This compose-lambda file no longer builds. Elsewhere in the project the mail account type, the filter and toolbar action classes, the menu toggle action, the shared composable constants, the search-option date fields, the library view model's id accessor and the library row's callback parameters have all been renamed or moved. This file still refers to the old names. I want it brought in line with the current declarations so the inbox filter menu, account menu, neighbour arrows, library list and memory retry button build and behave exactly as before. Until then the module cannot be built or shipped.

The file is one large switch-style lambda that draws several screens. Kind 2 is the filter menu. It draws two toggle entries and two date entries, then a clear entry only while a date is set. Another branch draws the account header and two menu items. Another draws previous and next arrows over the neighbours, disabling an arrow when there is no item in that direction. The library branch draws one row plus a divider. The memory branch draws a retry button. Every one of these branches points at types, fields and constants that have since been renamed elsewhere, so the file no longer compiles.

Most of the work is mechanical. The account type is now `EmailAccount`, and its fields are `name` and `fromAddress` instead of `displayName` and `email`. The blank-name fallback to the address stays as it is. `SearchOptions` exposes `from` and `to`, so the check that hides the clear entry reads those. The filter label and action classes and the menu action live under new names and packages, and I take their constructors to have the same argument order, since the callers pass identical arguments. The composable constants in `InboxComposablesKt` and `MemoryScreenKt` now carry generated-looking names such as `COMPOSE_LAMBDA_17` and `lambda2`. The names are unclear, so I need to confirm each one maps to the right slot, for example clear text, top item text and icon, bottom item text and icon, the arrow icons and the retry content. If they are mixed up it still compiles, but the wrong icon or label appears.

The neighbour arrows need the most care. The navigation class is now `ErrorNoticeAction`, an odd name for this job. Its dispatch codes also appear to be swapped: previous needs index 1 and next needs index 0. I should read that class's switch and confirm the mapping before I commit to it. Otherwise the arrows would navigate backwards. I could keep the old indices and rely on the name alone, but that would silently reverse navigation.

In the library branch, the view model no longer offers `selectedIds()`. The accessor that exists is `getInFlightIds()`. I should check that it is the set the row's highlight is meant to reflect. `LibraryItemRow` now takes `functions.Action` for both callbacks, so I cast the remembered click actions to that. This holds only if `ItemClickAction` implements that interface, which still needs a look. Passing them as `t6.a_2` would fail to compile.

The text-field branch passes `value.a` on as the text. That field probably no longer has the exact type the effect expects. So I build a fresh `z2.h_2` from `value.a.getAnnotatedString()` rather than passing the held object. Nothing else in the branch moves: the group keys, the `remember` checks and the empty-group trick for the clear entry all keep their slot structure.

A test should pin down that the clear entry appears only when `from` or `to` is non-null. It should check that the account header falls back to `fromAddress` when `name` is blank. It should check that previous and next are enabled based on `neighbours.next` and its counterpart, and that they move in the correct directions. It should check that a library row is highlighted when its id is in the in-flight set, and that long-click still fires its action.